The rectangle attribute panel shows position and size values with the device's locale separator. On locales like German or French this gives "12,5" instead of "12.5". The values should always show with a dot decimal separator, whatever the device language, so the fields stay consistent and can be parsed back reliably.

In bindElement, RectAttrYY builds a DecimalFormat with the pattern "0.0" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. Where the locale uses a comma as the decimal separator, the formatted position and size text comes out with commas. Code that later reads these fields back as numbers probably expects a dot, so a comma could break parsing or lead to mismatched values. I still need to check the input handling to be sure.

The narrow fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and keep the "0.0" pattern. That pins the separator without changing rounding or digit counts. A String.format call with Locale.US would also work, but it would mean reworking every df call. A test should set the default locale to a comma-separator one such as Locale.GERMANY, bind a rect, and assert that the displayed values use a dot.